The menu-loading code no longer compiles against the database layer. The DAO methods it relies on (the existence check on cached categories, the per-application wipes of the cached menu tables, the category and item lookups, and the inserts) now carry different names. The callers still use the old ones, so the menu callback and its neighbours fail to build. I want every call site brought in line with the current DAO method names, with no change in behaviour. A failed menu request should still fall back to the cached menu when one exists, and a successful one should still replace the cache for the current application.

The callback's failure path reads the error detail, when there is one, and then checks whether the address DAO holds cached categories for the application id. If none exist it shows a toast with the message. If they do, it rebuilds categories from the database. A JSONException during that parsing, or a failure with no error body, leads to the same check, except that with no cache it calls loadMenuWithRetry instead of showing a toast. On success it clears eight tables (order, item, elvetro, vehicle, account, cache, address, car) for the id before handing the parsed JSON to processMenuResponse. None of that logic is wrong. The problem is only that the DAO methods it calls, hasEntries and clear, probably no longer exist under those names.

The delete methods are not named uniformly. The order, account, cache and address DAOs take deleteByApplication, while the item, elvetro, vehicle and car DAOs take deleteByApplicationId. So I can't do a blind search-and-replace. I have to match each call to the name its own DAO exposes, and keep the same argument and the same order of wipes. The existence check becomes exists everywhere it gates a fallback, in four places here.

The same renames reach further. MenuLoadTask needs the new existence check, and both it and MenuCategoryLoader need the new category and item lookups. MenuResponseSaver now swaps which DAOs use insert and which use insertAll, and it calls differently named view methods. Any other callers still need a look. A test should pin down four things. Compilation succeeds. A failure with cached categories rebuilds from the database. A failure without a cache either retries or shows the toast, depending on whether the error could be parsed. A success empties all eight tables for that application id before the new menu is processed.